The adapters hold the device IMSI under misleading field names: currentUser in OrderAdapter and OrderListAdapter, userId in SortFlowAdapter. The value is an IMSI, not a user, which makes the account-matching logic hard to read. Each field should be named for what it holds, the same way in all three adapters, with no change in behaviour.

In OrderAdapter's click handler, the private field currentUser is set from PhoneInfo.getImsi(context). In the branch for accounts that do not start with "fcs", it is compared with session.getImsi() to decide whether to reuse session.getAccountNumber() or to clear account to "". The name suggests a user identity, but it holds the SIM's IMSI and is compared against a stored IMSI. A reader has to trace the assignment to understand the check. OrderListAdapter and SortFlowAdapter have the same pattern under currentUser and userId, so I'm renaming the field to imsi in all three to keep them consistent.

This is a pure rename of private fields. Nothing outside each class should reference them, though a quick search is worth doing. The assignments, the equals comparison and the branch structure stay as they are, so the existing click behaviour is what any test should confirm. I'm not changing the possible null from getImsi, which is out of scope.